The share dialog in the live room builds its share payloads through calls with single-letter names, such as `entity.e(...)`, `IcedShare.a(...)`, `ViewModelProviders.a(...)` and `getShareLiveData().a(...)`. Nobody reading the code can tell which field holds the title, summary, URL or image. The calls also probably do not match the methods that the share library and the lifecycle components actually declare. I want the QQ, QZone, WeChat and Moments share paths to use the real, named API, with each value going to the same field it goes to today, so the dialog builds and can be checked.

Today the dialog gets `LiveRoomViewModel` through `ViewModelProviders.a(...).a(...)` and subscribes with `getShareLiveData().a(this, observer)`. When a share result comes back with code 200, it branches on `getType()`. Types 1 and 2 build an entity through `createQQShareEntity` for QQ and QZONE. Types 3 and 4 build a WEIXIN or WEIXIN_MONMENT entity, load the avatar as a bitmap, and share from both the success and the failure callback. Every setter on `IcedShareEntity` and the share call on `IcedShare` use one-letter names, so the meaning of each argument is only implied by the argument itself.

The fix is to call each method by its declared name: `of`/`get` on the providers, `observe` on the live data, `share` on `IcedShare`, and named setters on the entity. The other dialogs that change alongside this one do the same thing: `NewMemberListFragmengDailog` and `GiftFragmentDialog` move to `of`/`get`/`observe`, and their holder, recycler and indicator helpers move to named calls. So I am bringing this file in line with them rather than trying something different, like wrapping the letter calls in a local helper. A wrapper would hide the mismatch without fixing it.

The real risk is in how the old names map to the new ones. Some letters are overloaded, so I have to map by argument type, not by letter. `b` taking a String is the content, but `b` taking a Bitmap is the thumbnail bitmap in the image loader's `onSuccess`. `a` taking the drawable id `R.drawable.ic_launcher` is the thumbnail resource, while `a` taking `shareAvatar` is the image path. The remaining mappings are `e` to title, `c` to summary, `d` to image URL, `f` to URL and `g` to thumbnail image URL. I also have to keep the values exactly as they are. The QQ entity's title is `shareSite`, while both WeChat entities use `shareTitle`. `shareContent` fills both content and summary. The Moments entity sets no image path, image URL or thumbnail resource, and it should stay that way.

There are other letter-named calls in this block, such as `ImageLoader.a_3(getContext()).e(shareAvatar).a(...)` and `ActivityManager.a().a_6()`. Their meaning is unclear to me, and they fall outside the share entity and lifecycle APIs this task is about, so I leave them as they are. The same goes for the observer's control flow: the type branches, the 200 check, and the "正在分享..." toast before the WeChat shares all stay where they are. The image-loader callbacks must still call `share` on both paths, so a failed avatar load still sends the entity without a bitmap.

Beyond this file, any remaining single-letter calls on `IcedShareEntity` or `IcedShare` elsewhere probably need the same renaming, and I should search for them. The `ImEngine` calls in `PersonalDataFragmentDailog` are being aligned to the spellings `sendAdministratorkickingPlayer` and `sendAdministratoBanned`. That suggests the engine's own declared names are what the call sites must match, so I should check the share library's setters the same way and not assume the conventional spelling.

A test should pin down the entity contents for each platform. For QQ and QZONE, title is `shareSite`, content and summary are `shareContent`, URL is `shareUrl` and image URL is `shareAvatar`. For WEIXIN, it should also check the thumbnail URL, the launcher drawable as thumbnail resource, and the avatar as image path. For WEIXIN_MONMENT, it should check title, content, summary, thumbnail URL and URL. It should also confirm that `IcedShare.share` is called once when the bitmap loads, with the bitmap attached, and once when the load fails, without it.